The bill detail list screen can't be read or maintained. The networking library, the pull-to-refresh list and the fragment manager are all reached through cryptic one- or two-letter names such as d().a(...), w(), a_2.a(...), A(), z() and y(). These names hide what each call does and don't match the public APIs of those libraries. Sibling screens are being moved to the libraries' documented names, along with the renamed title-bar and bill-detail model methods. This screen needs the same treatment so the project builds consistently and its refresh, paging and error handling can be followed.

Right now BillDetailListActivity gets its title bar through d().a(R.id.titleBar) and sets its item animator with w(). It fetches pages through com.androidnetworking.a_2.a(url).b(request).a().a(object : g { ... }). The callbacks are a(response) and a(error), and the error details come from error.c() and error.e(). The pull-to-refresh list is finished with A() or z() and torn down with y(). The listener implements XRecyclerView.b_2 with methods a() and b(). None of these names says what it does, and none of them match the documented APIs of the support library, Fast Android Networking or XRecyclerView.

The neighbouring screens already show the target names. InvitedListActivity, BillActivity and ExtractCashActivity use supportFragmentManager.findFragmentById and AndroidNetworking.get(...).build().getAsJSONObject(...), with InvitedListActivity and ExtractCashActivity also calling addQueryParameter(...) before build(). They implement JSONObjectRequestListener with onResponse and onError(ANError), read errorCode and errorBody, and call refreshComplete, loadMoreComplete and destroy. Their list listeners implement XRecyclerView.LoadingListener with onRefresh and onLoadMore. Those screens also call TitleBarFragment.setTitleLabel instead of setTitle, so this activity has to follow that rename or it won't match the title-bar API the others use. The model call BillDetail.toBillDetail(order) becomes BillDetail.fromJson(order). I still need to check that the model really exposes fromJson with the same JSONObject parameter, since I'm inferring that rename from the other changes.

I could keep the cryptic calls and add comments next to each one. That leaves this file out of step with the sibling screens and still ties it to names nobody can look up. Using the documented names is a one-to-one substitution. Each cryptic call maps to a single library method with the same role, so behaviour should not move. The mapping is: w() to DefaultItemAnimator(), .b(request) to addQueryParameter(request), and .a() to build(). The listener call .a(object : g) becomes getAsJSONObject with JSONObjectRequestListener, A() becomes refreshComplete(), z() becomes loadMoreComplete(), and y() becomes destroy(). The imports change the same way: android.support.v7.widget.w and com.androidnetworking.f.g give way to DefaultItemAnimator and JSONObjectRequestListener.

Some edge cases have to be kept exactly. The stop-refresh branch still checks request.pageNo == 1, finishing the refresh animation on page 1 and the load-more footer otherwise. onDestroy still guards on recyclerView != null before destroy() and then calls super.onDestroy(). The response path still treats only code 200 as success and adds each order to billDetails. The error path still calls updateList() first, logs through Logger.logError with the code and body, and shows the network_error_hint toast. The refresh listener methods keep setting refreshing and pageNo exactly as they do today; only their names change.

Beyond this file, every other screen using the same cryptic calls must move to the same names, because TitleBarFragment and BillDetail change underneath them. Any caller still on setTitle or toBillDetail will stop compiling. The XRecyclerView listener type also changes from b_2 to LoadingListener, so any other implementer needs the same rename.

For testing, the first check is that the project compiles with the renamed listener and model methods. Beyond that, a test should confirm a few behaviours. The title label uses bill_list_ui_title. A page-1 load ends in refreshComplete and a later page ends in loadMoreComplete. A 200 response with orders fills billDetails through fromJson. An ANError logs its errorCode and errorBody and shows the network error toast. Pull-to-refresh should reset pageNo to 1, and load-more should trigger loadDetails again.